The coupon dialog starts its child-fragment transaction through a helper, `FragmentUtils.beginTransaction(fragmentManager, fragmentManager)`, that gets the same manager twice. This makes a one-line operation harder to read. The dialog should open its transaction on the child fragment manager directly, the same way other screens in the app are being cleaned up.

Right now `CouponDialogFragment` builds a `CouponServiceFragment` and takes `getChildFragmentManager()`. It then gets a transaction from `FragmentUtils.beginTransaction(fragmentManager, fragmentManager)` and places the grid fragment into `R.id.fragment_payment_event_coupon_dialog_list`. Passing the manager twice tells the reader nothing. The call probably just forwards to the manager's own `beginTransaction()`, but I want to check that the helper has no side effects before I drop it. `PaymentBillsDetailHandler` has the same pattern with the support fragment manager, and I'm changing it the same way. Calling `fragmentManager.beginTransaction()` directly is the plain AndroidX form and makes no assumptions about the helper's two parameters.

Once the call is gone, the `app.internal.FragmentUtils` import in this file is unused and comes out. Other classes still use `FragmentUtils` for other things, such as `withValue`, so the helper class itself stays. Nothing after the transaction is created changes: the container id, the null check on the grid fragment, and the rest of the transaction. A test should confirm that opening the dialog still adds the coupon list fragment to that container under the child fragment manager.